The JSON adapter factories are written against types with unclear short names (i8.x, i8.y_2, i8.i_2, o8.a_2), which makes them hard to read and to connect to the Gson library they actually work with. They should refer to Gson's own TypeAdapter, TypeAdapterFactory, Gson and TypeToken types, with no change in how they behave.

ExactClassAdapterFactory holds a raw class and an adapter. It returns the adapter only when the requested token's raw class is identical to rawType, and null otherwise, so a subclass gets null, and so does the primitive or boxed counterpart of the class. That logic is fine. The problem is readability: the field is typed x, the interface is y_2, and the token's class is read through a field called a. I want the Gson names in the imports, the field, the constructor and the method signature, and the token's class read as rawType. The identity comparison must stay exactly as it is.

This is one piece of a package-wide rename, and its sibling factories and RuntimeTypeAdapter need the same treatment. The factory method keeps the name a, so I still need to check that it really overrides the method on TypeAdapterFactory. A test should confirm that the exact class gets the adapter, while a subclass and the boxed or primitive counterpart get null.